In the mart info delivery schedule, a day that has a start time but no end time shows the literal text "null" after the tilde in its same-day delivery time range. That looks broken to users. The range should simply end at the tilde when the end time is missing.

In MartInfoDeliveryGroupItem, each day's row checks `it.startTime != null` before it renders "당일 배달 시간 " and the time range. The range is a string template. It interpolates `it.endTime?.convertTimeStringToDeliveryTimeFormat()`, and when endTime is null that safe call yields null, which the template prints as "null". The comment above the check even records this. A missing start time already counts as no delivery whatever endTime holds, so only the case with a start time and no end time is affected.

The smallest fix is to append `.orEmpty()` to the end-time expression. A null then becomes an empty string and the text ends at "~ ". I could also hide the tilde or add a branch for a missing end. But I want to keep the layout and the start-time condition as they are, and only stop the bogus text. The comment needs updating to describe the new behavior. A test should render a day with a start time and no end time and assert that "null" does not appear. It should also check that the normal start–end case is unchanged.